The tag queries in the fragments call the DAO query builder through single-letter names like `k`, `t()`, `a`, `b` and `c`, so no one can tell what they do or check them against the library's documented API. Each query should read in the library's real names (query builder, join, where, in, eq, order descending, list) and keep returning the same tags, so the query logic can be reviewed and tested.

`TagJoinQuery.query` returns an empty list when `ids` is null or empty. Otherwise it calls `param1.t()` to get a builder of type `k`, applies `a(TagJoin.class, TagJoinDao.Properties.TagId)` and then `a(TagGroupId.a(ids))`. After that it filters with `a(Type.a(parent.type.ordinal()))`, orders with `b(Date)` and collects with `c()`. From the meaning, these are greenDAO's queryBuilder, join, where, in, eq, orderDesc and list. I am switching to `de.greenrobot.dao.query.QueryBuilder` and the real method names. The alternative, wrapping the cryptic calls in local helpers, would hide the problem instead of fixing it.

The empty-ids guard and the `List<Tag>` return type stay as they are. The same pattern appears in `TagQueryFunc`, `TagGroupQueryFunction`, `CreateIncomeTagQuery` and `BalanceAdapter`, so they all need the same renaming. `BalanceAdapter` also needs its matching RxJava cleanup. A test should insert tags, a group and joins, then check that only tags of the requested type in those groups come back, newest date first, and that an empty id list returns an empty list.